When the app crashes, the crash handler appears to write the crash report more than once for a single uncaught exception. Each crash should produce exactly one write attempt of the report. Duplicate writes waste time in a dying process and can overwrite or duplicate what users send us.

The handler in CrashHandler is a singleton, CrashHandler.instance. It takes the uncaught exception, writes a report, and then passes the exception on to defaultHandler. Probably two code paths in uncaughtException each save the report, or the save is triggered again from a nested call. I still need to trace exactly where the second write comes from. I will fix it by making the report get written from one place per crash, not by adding a flag to suppress a repeat, because a flag would hide whatever path is calling it twice.

To pin this down, I need a test that can count the write attempts without checking file contents. With the external storage state set to "", the report probably falls back to ChannelList2.cacheDir. If I create that path as a folder, every write fails and prints a FileNotFoundException to System.err. The test captures System.err and swaps defaultHandler for a no-op so the test thread survives. It restores both afterwards. It then asserts that exactly one FileNotFoundException was printed.